The TPP screen has two problems. When a user leaves one of its tabs and comes back, the tab's view is rebuilt, and the month/quarter and year dropdowns gain a second copy of their entries each time. They should always list each period once and exactly ten years. Also, when the server answers a TPP request with an error status, the tab shows nothing useful. It should tell the user that an error happened and give the status code, the same way it does when the request fails outright. The tests should cover both cases.

Today the TPP fragments (TppMakanFragment, TppProduktifFragment, TppKinerjaFragment) fill their spinner lists in DrawSpinnerBulan and DrawSpinnerTahun by appending to lists held in fields. Those fields outlive the view. When a tab is detached and attached again, onCreateView runs once more and the drawing methods add the same entries a second time, so the adapters report double counts. The fix inside the fragments is to clear myClassBulanList / myClassTriBulanList and myClassTahunList at the start of each draw method. I could move the lists into locals instead, but the listeners probably read these fields by position, so clearing them in place keeps every reader working.

The onResponse callbacks only handle response.isSuccessful(). Any other status falls through silently, and the loading view stays as it was. I'll add an else branch that mirrors the failure path: show viewLoading, set textLoading to "Terjadi Kesalahan\n\n" plus the code, and hide the progressbar. That way a failed status and a failed request look the same to the user.

This test file needs a helper that rebuilds the view as a return to the tab would. It finds the dashboard fragment in R.id.content. Then, for each child fragment whose view holds R.id.spinner_bulan, it detaches the fragment and attaches it again with commitNow. Finally it checks the spinner_bulan adapter count against the expected number of periods, and that spinner_tahun has ten entries. Tabs that have no view yet, or no spinner, are skipped. The month-based tabs expect 12 periods and Kinerja expects 4 quarters. I'll call the helper in the Makan, Produktif and disciplinary-punishment tests.

For Kinerja, I'll make the server fail "TppKinerja" with a 500, pick another quarter, and wait until text_loading reads "Terjadi Kesalahan\n\n500". Then I'll check the rebuild there too, so that an error state doesn't disturb the spinners either. One edge case is a reply that arrives after the user has left. I'll select the month at position 10, go at once to nav_beranda, and settle. This only exercises that path so it doesn't crash under test, and it asserts nothing further. The home test also gains a label-order check on the pie chart, but that is separate from this work.